When many threads send commands through the command manager simultaneously, replies are not delivered reliably. Some replies can be lost, and a reply can reach listeners twice, because the record of which command ids are still waiting is not kept consistently when replies arrive on the communication threads. Every command sent, however many are in flight concurrently, should produce exactly one reply to listeners. Later duplicate replies for the same id should still be ignored.

Right now CommandMessageHandler keeps the ids of sent commands in a plain ArrayList. Replies come in on the communication handler's threads. In responseReceived the code first checks contains(id), then fires the listeners, and only after that calls remove(id). The error path does the same. That has two problems. An unsynchronized ArrayList mutated from sender threads and reply threads together can corrupt its state. The check and the removal are separate steps, so two deliveries of the same id can both pass contains before either one removes the id, and the reply gets fired twice. Because the id is dropped only after the listeners return, a duplicate can also slip in while the listeners are still running.

My plan is to wrap the list with Collections.synchronizedList and use the boolean result of remove(id) as the guard. Whichever caller actually removes the id gets to fire, and that happens atomically on the synchronized list. The id stays an Integer, so remove(Object) still matches by value. I'm not locking the whole method, because that would hold a lock while listener code runs. The existing loopback test comment needs updating, since the id is now dropped as the reply is passed on rather than after the listeners return. I also need a new test: 8 threads each send 50 Pings. It should check that 400 replies arrive, that all of them are distinct, and that no extras turn up after a short pause.